The cache-loading helpers for media likes and played audio are hard to read. Each one builds a throwaway background handler and a reply message, but the local names are generic numbered placeholders like handler1 and msg2. From those names alone you cannot tell which handler does the work and which message goes back to the caller. The names should say what each object is for. Behaviour must not change at all: same threads, same cache tags, same message codes, and the same point where the thread quits.

In loadLikesCache and loadAudioPlayedCache, each method starts a HandlerThread and builds a Handler on that thread's looper. It then posts an empty message to that handler. Inside handleMessage the method works out a cache tag from the server and module values, plus the item values for likes, and loads data through AppUtil.loadDataFromLocate. It puts the result into a fresh Message with what set to 101 for likes or 103 for audio, sends that message to the caller's handler, and quits the thread. The logic is sound, but handler1 and msg2 sit right next to the caller's handler and the incoming msg. That makes it easy to mix up which handler receives the reply and which message is the one being handled.

I'll rename handler1 to worker, because it exists only to run the load off the main thread. I'll rename msg2 to reply, because it carries the result back. These are local variables, so nothing outside the methods can depend on them and no call sites need to change. I'm deliberately not touching structure. Moving to an executor, or merging the two near-identical methods, would be a real behaviour change and belongs in its own piece of work. Here thread.quit() stays inside handleMessage, and the message codes, tag strings and thread names stay exactly as they are.

Related helpers get the same treatment where names are just as opaque, such as a HashMap parameter called onNext or an uppercase PAGESIZE parameter. Those renames are also only about naming. Since nothing observable changes, compiling is the main check. A test that calls each loader with a test handler should still see a single message with what equal to 101 or 103 respectively, carrying whatever loadDataFromLocate returns for the computed tag.